Intent extra keys such as "k_f_select", "k_product_model", "k_voltage" and "k_chill" are typed out as raw strings in each sender and receiver. A typo on either side silently drops the data. Each key should be defined once and shared by every screen that uses it.

In ProductMenuFragment, the click handler builds a Bundle, puts the FilterSelection under the literal "k_f_select", and opens ProductFilterActivity. ProductFilterActivity and SectionPagerActivity read it back with the same hard-coded string. ProductFilterActivity also sends "k_product_model", "k_voltage" and "k_chill" to ProductDetailActivity as literals. Nothing ties a sender to its receiver except matching spelling. The comments even warn that the sender must use the same key. A mismatch would only show up at runtime as a null extra.

I am moving the keys into a shared Res class in com.priritec.dunham so each one is declared once and the compiler checks every use. Per-activity constants would not work as well, because several screens share the same keys. Here I swap the literal for Res.K_FILTER_SELECTION and reword the comment. The key values should probably stay the same strings. ProductDetailActivity's readers and any other users still need a look. A test should check that a selection put in by the fragment comes back non-null in ProductFilterActivity.